The image loader set up at app start expects the shared HTTP client and the fetcher's data-type key in the project's own wrapper types. The app component now hands out a plain OkHttp client, so this setup no longer fits and will likely break at launch. Image loading should use the shared client as a standard OkHttp call factory and key the UriData fetcher by its Kotlin class.

In BaseSmartApplication the image loader setup takes the object from componentImpl.clientFactoryProvider.get() and casts it to ImageClientFactory. It also builds the key for the UriData HTTP fetcher through ClassRefs.forClass. AppComponentImpl now builds its client lazily as an OkHttpClient with 300-second read and write timeouts and hands that out from clientFactoryProvider. If OkHttpClient is not an ImageClientFactory, the cast will probably throw when the app starts. OkHttpClient does implement okhttp3's Call.Factory, so I cast to that interface. Casting to OkHttpClient would also work, but the loader only needs the ability to create calls, and the interface keeps it open to other factories.

For the fetcher key I switch to JvmClassMappingKt.getKotlinClass(UriData.class), because the loader's registry most likely matches fetchers by KClass. A wrapper key would never match, and UriData requests would get no fetcher. I still need to check the other places where realImageLoaderFactory and IndexedPair are used, so that every consumer accepts these types. A test should confirm three things: the loader builds at startup without a cast failure, a UriData request resolves to the HTTP fetcher, and the loader uses the one shared client instance.